In the live score adapter, the local variable holding a match's start calendar is named `Today`. It is capitalized like a class, and it is wrong, because it holds the match's start date and not today. The name should say what the value is, so that readers are not misled when they work in the row-binding code.

When the adapter builds a match row, it creates a PersianCalendar from the match's start_date, which is in seconds, multiplied by 1000L. It then puts together a display string from the day, the Persian month name, the year and the start time. That string is captured for the click listener. The variable is called `Today`. The name suggests the current date, which makes the existing comments about the fixed date look contradictory. Its uppercase start also breaks Java naming convention. I'm renaming it to `startCalendar` to match what it really holds.

This is a pure rename inside one method. The multiplication, the string format and the click behaviour stay the same. The variable is local, so nothing outside this block refers to it, and no other code needs to change. No new test is needed. Any existing check of the formatted start date should pass unchanged.